The page object's design page size comes back as a bare int, and its content rectangle comes back as an untyped Object. Callers can't get a real page size or rectangle from it without guessing or casting. Both should return proper twip geometry types so the page exposes its layout in typed form.

Right now FormattedPage.getDesignPageSize returns an int, always 0, and getContentRect returns Object, always null. Neither says what the value is. A single int can't carry both the width and the height of a page. An Object forces every caller to cast to some type it has to guess. The neighbouring formatted classes are moving toward typed geometry: columns keep a TwipSize, and the OLE object builds a TwipRect for its cut area. The page should match them, with TwipSize for the design size and TwipRect for the content area. That needs an extra import of TwipRect.

The bodies stay placeholders that return null. I'm not inventing page dimensions here. Callers now get null instead of 0, so any code that did arithmetic on the old int will need a look. The IFormattedPage interface probably has to declare the same return types too. A test should check the declared return types and that both methods still return null.